The audio list row holder is out of step with the rest of the audio feature. It still expects its own local, remote and extracted row types, while the lists now hold the store sound, timeline item and extracted music models directly. It also calls the waveform view, bitmap cache and image-loading options by names that have since changed. On top of that, moving a row's volume slider updates the sound but never tells the list screen. The holder should bind those three models directly and report each finished volume change, so the screen can act on it.

Today the holder keeps `viewData` and branches on three wrapper types in several places: the sampling callback, the two click filters that ignore taps while a row is loading, the favourite toggle, the attach and detach spinner handling, and the four bind methods. The lists now hand over `SoundViewModel`, `SoundTimelineItem` and `MusicSoundItem` themselves. Each of these now implements the shared playable interface, and each exposes the members the holder reads: `isLoading` and `audioItem` on the two local kinds, `convertedFilePath` on the timeline item, and `srcDownloadedPath`, `thumbnailPath` and `updateTotalDuration` on the store sound. So I can retarget every `is` check and every bind signature at the model types instead of keeping an adapter layer. The other option would be to keep the wrappers and build them in the adapter. That duplicates state such as the loading flags and the play position, so I drop it.

The sampling callback has to keep matching results by path, because a recycled holder may already be bound to another item when sampling finishes. For the timeline item, the path of either the original file or the converted copy must still match. For the store sound, I keep the correction that replaces the server duration with the sampled one, converting microseconds to milliseconds. I give the lambda an explicit function type, since its arguments are no longer annotated inline.

The waveform view now uses assignable listener properties (`trimListener`, `seekListener`, `continuousSeekListener`, `playListener`, `noticeDrawListener`) and `setBarColor`/`setData` in place of the old setter methods. The notice listener now takes four arguments. I only need the visibility flag, which is the third one. Range registration moves to `putRange`. In the trim handler I assign `startTime` and `endTime` as properties, and I keep the `-1` play-position reset in both branches. The cast to the playable interface there still throws on other data, but now all three row kinds implement it. On the Glide side, `k()` and `p(1000L)` become `dontAnimate()` and `frame(1000L)`. The cache parameter becomes `BitmapCache2`, whose callback hands over a non-null bitmap and a second, unused argument. Ids are read through the `id` property everywhere, including `isSameId`. For `MusicSoundItem`, the play icon follows `isPreviewing`, and deselecting calls `resetRange`.

The volume gap is the behavioural part. When a drag ends, the slider writes `audioAmpRate` as progress divided by 100, but nothing is emitted. There is a relay for toggling play that the adapter subscribes to, and I don't see the holder ever feeding it. I will replace it with a volume relay that emits the bound item right after the rate is stored. It only fires when the drag ends, so the screen gets one event per adjustment rather than one per progress tick. If nothing is bound, nothing is emitted. The `amplitude()` extension also returns null for data that is not playable, so the assignment simply skips in that case.

The adapter has to subscribe to the new relay accessor. Its event subjects need names that say what they carry: the trim relay goes to start-time changes, the seek relay to end-time changes, and the favourite relay, paired with the adapter position, goes to favourite clicks. Whoever consumed the old play, pause and stop subjects will probably need updating, and I still need to check that.

Tests should pin down several things. After a drag ends at a given progress, the item's `audioAmpRate` equals progress over 100, and exactly one volume event carries that item. A sampling result whose path matches neither the bound item's original path nor its converted path is dropped. A match on the converted path of a timeline item still sets the data. For store sounds, the duration correction applies. Finally, loading rows of all three kinds ignore title and play taps.